When an admin picks one of their apps on the My Apps screen, the app opens MainActivity without saying which app was chosen. The chosen app's client ID, client secret and the current environment should reach the main app at start-up, so it can load that site's content instead of defaulting.

Today the item click handler builds a plain Intent to MainActivity and starts it. The AMSItem's name and url are used just before, in a call whose full form still needs a look. They are never forwarded, so the launched activity has no idea which client was selected. The start-up path probably reads the extras "AmsClientID", "AmsClientSecret" and "AMSEnvironment". A start-up test launches with exactly those keys and expects a wrong secret to end on the NoInternetFragment with an empty master token. So I put amsItem.name, amsItem.url and AppConfig.environment on the intent under those exact names.

I am not persisting these values somewhere shared, because the receiving side already keys off intent extras. The key names must match character for character. While here, I give findViewById an explicit AMSMyAppsView type with a non-null assertion, so amsApp gets a concrete non-null type. A test should check that launching with these extras picks up that client. A bad secret should reach the error screen.